In BrandingNotesFragment, jumping the question list to a verse or to a specific resource crashes with a NullPointerException when the list has no adapter yet, for example before the questions have loaded. The fragment should do nothing harmful in that state instead of crashing the app.

Both navigation methods find the question ListView, cast its adapter to QuestionAdapter, and then loop over qa.getCount() right away. If getAdapter() returns null, which probably happens before the adapter has been set, the first call to getCount() throws. I add a null check on qa to each while condition. The loop then never runs, and i stays at 0. In the resource lookup, found stays false. I keep the check inside the loop condition rather than returning early, so the code after each loop still runs as before with those starting values. It is the smallest change that stops the crash.

What needs a look is how that following code treats an empty result. It may call setSelection or smooth scrolling on lv with i equal to 0, which should be harmless on a ListView with no adapter. The verse loop also increments i twice per pass. That is unclear, but I leave it alone. A test should call both methods on a fragment whose list has no adapter and check that nothing throws.